The community guidelines screen in the communityguidelines package cannot get its dependencies injected. Dagger has no way to populate it, so its presenter and other injected fields stay unset when the screen opens. It needs to be wired into the app's dependency graph like the other screens.

The Dagger InjectionComponent interface declares one inject method per screen. It already has one for CommunityGuidelinesSelectorActivity in the legal.guidelines package. It has none for the CommunityGuidelinesActivity in the communityguidelines package. That activity is a BaseMvpActivity with an AccountMenuHelpPresenter, and its click listeners call the presenter, so it needs field injection. Without a matching member-injection method, nothing satisfies its @Inject fields.

The fix follows the existing pattern: import the activity and declare an inject method taking it as the target, placed next to the selector's method. The names are similar, so I have to import the class from communityguidelines, not the one in legal.guidelines. I still need to check that the activity, or its base class, calls this new method at startup. Otherwise the declaration does nothing. A test should open the activity and confirm that its presenter is non-null and that tapping the guidelines items reaches the presenter.